The alert dialog helper on FragmentActivity carries a blanket suppression of unchecked-cast warnings and casts the button callbacks' dialog argument to DialogInterface for no reason. This clutter hides real warnings and misleads readers. The helper should stay behavior-identical, with the noise gone.

Today showAlertDialog builds a non-cancelable dialog with setCancelable(false). Its positive and negative button listeners receive a dialog parameter and pass it on as "dialog as DialogInterface" to positiveAction and negativeAction. The listener lambdas already get a DialogInterface, so the cast is a no-op. It is also not an unchecked generic cast, so the @Suppress("UNCHECKED_CAST") on the function suppresses nothing real. It only risks hiding a genuine unchecked cast if someone adds one to this function later.

I plan to pass dialog straight to the actions and drop the annotation. I'll keep the function signature, the parameter defaults, the button strings, setCancelable(false) and the final show() call as they are, so callers need no change. I'm not adding a casting helper or a wrapper, since the types already line up. The one thing to check is that the DialogInterface import is probably still used by the action parameter types. A test should confirm that tapping each button still calls the matching action with the dialog, and that back and outside touches still don't dismiss it.